The add-expense form has been redesigned. Category chips no longer always show every category, and there is a "Show all" picker. The details field is now labelled "Description". The test driver's addExpense helper breaks because it waits for and taps a category chip that may not be on screen. Tests need a reliable way to pick any category.

Right now addExpense in AppDriver waits for the category text to appear, types the amount, taps the category, and types into "More details". In the new form, "More details" probably expands optional fields rather than being the description field, and the description is labelled "Description". The form shows only some categories as chips plus a "Show all" entry, so waiting for an arbitrary category such as "Gift" can hang. I'll add a public pickCategory helper so other tests, like the date/time and tag tests, can reuse it.

pickCategory first waits for "Show all" so the form is rendered. If the view already has a node with the category text, it taps it. Otherwise it opens the picker, waits for the category, taps the last match so it hits the picker entry rather than any earlier text, and waits for "Cash" to confirm it is back on the form. The tests should cover both a visible chip and a category reached only through the picker.